The challenge leaderboard screens do not compile against the current image-loading API. They use outdated parameter names for display options and resource sources. The "ended, current user" preview also builds its data model with a removed `badge` field and leaves out the required ones. The screens and previews should build again against today's APIs and data classes.

The "ended, current user" screen already passes `options` with `transforms` to `rememberImagePainter`. Its `ImageDisplayOptions` call, though, still uses `loadingDrawable` and `errorDrawable`. The display options now take `placeholder` and `error`, so I rename those two arguments and keep passing `data.defaultDrawable` to both. For `ImageSource.ResourceId` I pass `data.imagePlaceHolder` positionally instead of through `resId =`. Probably the constructor's parameter is no longer named `resId`, and a positional argument does not depend on the name. The fallback branch, which uses `data.defaultDrawable?.let`, stays the same, so a null avatar with a null default drawable still yields no painter.

The preview constructs `UserChallengesDetailLeaderBoardEndedCurrentUserData` with a `badge` that the class apparently no longer has. I drop it and supply `upmId = null` and `accentColorInt = Color.BLACK`. The sibling leaderboard screens need the same kind of renames. The ended and not-started previews need `accentColorInt`, and the in-progress progress-bar previews need float values. The real check here is that the module compiles and that each preview renders with a placeholder avatar.